The tenant request listing screen does not build. The fragment that fills the request list names its row item type in a form that does not resolve to the item class nested inside the tenant request list view holder. The scroll listener and the property feature screens have the same problem. I want the fragment to compile again and to keep building exactly the same rows from the request details, both when the list is replaced and when more rows are appended.

Right now the fragment imports `RequestByTenantListingViewHolder$RequestByTenantItem`. It constructs one of those for each `RequestByTenantDetails` in two loops. One loop feeds `adapter.replaceItems` and the other feeds `adapter2.addItems`. The row type is really the `RequestByTenantItem` class nested inside `RequestByTenantListingViewHolder`. In Java source a nested class is written as Outer.Inner. The dollar-sign spelling is a legal Java identifier but does not resolve to any type, so both the import and the constructor calls fail. The fix is to refer to the class as `com.quasaria.ui.viewholders.onboard_tenant.RequestByTenantListingViewHolder.RequestByTenantItem` at each use and to drop the broken import. I could import the nested class and use the short name `RequestByTenantItem` instead. I am fully qualifying it so this fragment matches how the same repair reads in `RequestByTenantScrollListener` and in `PropertyFeatureTypeViewHolder`, which makes the references easy to search for across files.

Nothing about behaviour should change. The list is still pre-sized with `collectionSizeOrDefault(listOfRequestByTenant, 10)`, and it is still replaced or appended under the same branches. `RequestByTenantScrollListener` checks `instanceof` on the first visible item and skips any other row type. For that reason it has to name exactly the same nested class that this fragment creates, otherwise the check would quietly never match. The other changed files still need a look for leftover dollar-sign references. A test should confirm the project compiles. It should then check that a loaded page of request details produces matching `RequestByTenantItem` rows, that a later page appends them, and that the scroll listener still recognises those rows.